The spread payment screen sets up its payment-result listener every time it comes back to the foreground, for example after returning from WeChat. This can cause repeated or duplicated handling of a result. Also, when a payment response fails to process, the user sees nothing. The listener should be set up once for the screen's lifetime, and a processing failure should tell the user that the payment failed.

Right now `SpreadPayActivity` builds an `IntentFilter` for "pay_receiver" and "zhiFuGuanBi" and calls `registerReceiver(recevier, ...)` inside `onResume`. Nothing in `onResume` unregisters it. Leaving for WeChat pay and coming back resumes the activity and registers the same receiver again. `onDestroy` presumably tears it down, but it probably does so only once, which leaves registrations unbalanced and risks the payment callback running more than once. I'm moving the registration into `onCreate`, right after `init(...)`, so it pairs one-to-one with the cleanup in `onDestroy`. I'm not choosing an onResume/onPause pair, because the broadcast from WeChat may arrive while this activity is paused, and the receiver must still be listening then. I still need to confirm that `onDestroy` actually calls `unregisterReceiver`. `onResume` ends up with just the super call.

Separately, the payment-request callback catches `Exception` and does nothing. If the response can't be parsed, the user sits there with no feedback. Showing `ToastUtils.showShort("支付失败")` in that catch is the minimal fix. A test should check two things: after several resume cycles, one broadcast triggers the handler exactly once; and a malformed server response shows the failure toast.